Navigation in the ad list's hot-keyword tags, and across other screens, still goes through an in-house `unnamed.Router` wrapper. All route-based page launches should go straight through ARouter, so the codebase stops depending on the local wrapper and uses one routing entry point everywhere.

In AdsSecondListAdapter, a hot-keyword tag with an empty `target_url` builds the "/home/Search" route with a "keyword" string through `Router.getInstance()`. Otherwise it goes to `PageNavigator.skipBannerPage`. The same wrapper is used in many screens: search adapters, filters, the school fragments and the QR scan result handler. The calls already follow ARouter's fluent form: `build`, `withString`/`withInt`/`withParcelable`, and `navigation` with or without a request code. So I can swap the import and the receiver, `ARouter.getInstance()`, and leave the paths and extras alone.

I'm not adding another adapter layer. The point is to drop the wrapper, and a one-for-one swap keeps the route strings, the extras and the request codes (112, 115, 120) as they are. Before I rely on that, I need to check that the wrapper does nothing extra, such as interceptors, an init call or a default context. A useful test is that tapping a keyword tag with no target URL still opens Search with the keyword filled in.